The screen-off and trim-memory login tests bring the home screen back with a lifecycle sequence that probably runs its start step twice, which no real device does. The tests should follow the real return-to-foreground order so they check the app's actual behaviour.

Both tests pause and stop `home`, trigger the lock condition (the `ACTION_SCREEN_OFF` broadcast, or `TRIM_MEMORY_UI_HIDDEN` followed by `later(6)`), and then bring it back with `restart().start().resume()`. As I understand Robolectric's controller, `restart()` goes through the platform's restart path, which already runs `onStart` after `onRestart`. The explicit `start()` would then deliver a second `onStart` with no stop in between. If the login or sync redirect is started from `onStart`, a double start could launch it twice or hide an ordering bug. I should confirm that behaviour in the Robolectric version the project uses.

The fix is to drop `start()` and leave `restart().resume()`. I prefer that over dropping `restart()`, because `restart()` keeps the `onRestart` step that a real return from the background goes through. The assertions stay as they are: `next(LoginActivity.class)` then typing the password, and `next(SyncActivity.class)` then awaiting `isFinishing`. They should still pin down that exactly that screen comes up after one honest resume. Other tests that chain `restart().start()` probably need the same check.